The texture-loading helpers in the Help scene store the region they create in a local variable and return it on the next line. The same pattern appears in other scenes and the main menu activity. This adds noise for no benefit. We want these helpers to read more plainly, with no change to how textures are created, registered, loaded or returned.

In Help, get_sprite and get_animatd_sprite each do the same four things. They build a BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA, add it to myTextures, and load it through cxt.myEngine's texture manager. Then they ask BitmapTextureAtlasTextureRegionFactory for a plain or tiled region at offset 0,0. That region goes into a temporary (myTextureRegion or myAnimationTextureRegion), and the temporary is returned straight away. The temporary is never read for anything else, so I can return the factory call directly. The tracking in myTextures and the load call stay exactly where they are, so textures are still registered before the region is made. The return types, TextureRegion and TiledTextureRegion, stay the same.

I'm keeping this purely cosmetic. I could pull these helpers out into a shared base, since Default repeats them word for word. That is a bigger structural move, though, and I'd rather not mix it into a tidy-up. So I'll make the same inline return in Default and in MainMenuActivity's get_sprite. I'll also drop other small bits of noise: an empty anonymous Sprite body, a discarded getAction() call in AdOns, and a needless MixingScene1.this qualifier. No test should change behaviour. The existing scenes should still render their sprites and animations as before.